Sending a chat message from the share/chat-send dialog works, but both send paths force-cast the response payload to ChatMsg. The API result should be typed so the payload arrives as ChatMsg directly, without manual casts that hide type mismatches from the compiler.

Right now both sendChatInfo overloads call ApiHelper.getApis().sendChatMsg and then map each response with an explicit (ChatMsg) cast on response.data. The later steps already treat the stream as ChatMsg: bindToLifecycle and ErrorSubscriber.toast are both typed with ChatMsg. The cast is probably there because the sendChatMsg declaration returns a response wrapper whose data type is not ChatMsg, or is untyped. That means a wrong payload type only fails at runtime with a ClassCastException, and the compiler never flags it.

I'd rather fix the API declaration than keep casting at each call site. sendChatMsg's return type needs to carry ChatMsg as the wrapper's generic parameter, which is a change outside this file. Once it does, both maps become plain response -> response.data and type inference does the rest. Other callers of sendChatMsg probably cast too and still need a look. A test should confirm that both overloads still deliver the parsed ChatMsg to the success callback.